The service interfaces have renamed their request parameters: the solution trial detail now takes a solutionId instead of a businessId. This presenter and the bill's fee list no longer compile against them. The bill details screen has to keep building and loading its data.

Today, for dataType 2, getGetFlowable calls demandService.getSolutionTrailDetail with id and businessId. It passes params.mBusinessId straight through, and the result is mapped through convert. The service method now names that argument solutionId. It probably also expects a non-null String, so I pass params.mBusinessId.orEmpty() instead of a nullable value. That matches how id is already passed, as params.id ?: "". While building the custom fee list, each feesPair entry's name now looks nullable too, so I wrap it with orEmpty() before pairing it with value.toString(). The alternative would be to skip entries with a null name, but that would silently drop fees from the displayed list.

Some of the other presenters calling demandService, orderService, contractService and the moments service need argument renames of their own. Some of them also move from getXxxService() calls to property access. A test should check that a null mBusinessId sends an empty solutionId and that a fee with a null name still appears with an empty label.